The shared persistence helper class that the EJBs use for save, checkAndSave, set, remove and markDeleted has the unclear name TailSupport, which doesn't say what it is for. Give it a name that describes its job of handling entities, and update every caller so the project still builds.

Right now BerthFileEJB, like many other EJBs, calls TailSupport.save(em, entity) to persist entities. In BerthFileEJB that happens twice. One call sits inside the try block whose PersistenceException is wrapped in an InternalException, and the other is in insertBerthFile. The helper also offers checkAndSave, set, remove, markDeleted and id. The name TailSupport is unclear and says nothing about this role, so readers have to open the class to find out what it does. I'm renaming the class to EntitySupport, along with its private constructor, and keeping every method signature as it is. A pure rename leaves behaviour unchanged.

The other approach would be a deprecated forwarding class with the old name. That isn't worth it here, because all the callers are EJBs in this project and I can update them in the same pass. Every TailSupport reference has to move to EntitySupport, including BerthFileEJB, ActivityEJB, WebcallEJB, AttachmentDetailEJB and the check-and-save EJBs. I'll probably also grep for any remaining mentions in comments or imports. There is no new logic to test. A clean compile and the existing save and remove tests passing are what confirm the rename.